The app's data-binding mapper does not fit the androidx data-binding library. Its base class, its method names and its dependency mapper have unclear names. It also relies on helper types that are outside the library's contract. As a result, the generated DataBinderMapperImpl cannot merge it, and DataBindingUtil never finds the ten layouts it owns. AppDataBinderMapper should be a normal androidx DataBinderMapper. Inflating any of those layouts should return the right binding class, and a bad tag should still fail with the same message. Layouts from other modules should still resolve through their own mappers.

AppDataBinderMapper keeps a SparseIntArray from layout ids to the numbers 1 through 10. It fills the array in a static block using constants from LayoutResources. When asked for a binding, it looks up the layout and checks the root view's tag against the expected "layout/..._0" string. It then builds one of ten binding classes, such as ConsultFormBinding or BankFormBinding. A lookup that returns 0 means the mapper does not own the layout, and the method returns null. The class extends u.l.d and overrides a(), b(f_2, View, int) and c(f_2, View[], int). It builds its error messages with Strings.concatObject. It is unclear what those names stand for.

The androidx entry point, DataBinderMapperImpl, is a MergedDataBinderMapper that calls addMapper(new app.resources2.AppDataBinderMapper()). That only works if this class is a real androidx.databinding.DataBinderMapper. It also has to override the library's own methods: collectDependencies(), getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Today it extends a different base and its methods have other names, so the merge has nothing to call. So I rename rather than wrap. The switch logic, the tag checks and the per-layout binding classes are already correct, and only the contract around them is wrong. For the same reason, the layout ids should come from R.layout, because the R class is what layout inflation actually reports. I import app.R and swap every LayoutResources reference over.

DataBinderMapper is abstract in convertBrIdToString(int) and getLayoutId(String), so both need overrides. This mapper has no BR table or tag table of its own. I return null and 0, which match the "not mine" result that getDataBinder already uses. The merged mapper can probably then move on to the other mappers. It is worth checking that nothing relies on this mapper to turn a tag back into a layout id.

In collectDependencies() I drop the entry for `new a()` and keep app.addchild.DataBinderMapper, app.core.AppDataBinderMapper and app.resources.LayoutBinderMapper. It is unclear what `a` is. It is probably the library's own base mapper, which MergedDataBinderMapper handles by itself, but that needs a look before I rely on it. The ArrayList capacity stays at 4. That is only a sizing hint, so three entries are fine, but the comment saying four mappers are added should be fixed to match. The messages become plain concatenation, "The tag for X is invalid. Received: " + tag. I also remove the Strings import and the u.l imports.

A few edge cases matter. An unknown layout id still returns null from both getDataBinder overloads. The View[] overload still checks only the first view's tag and returns null either way. The numbering still starts at 1, so 0 keeps meaning "absent". Every layout in the static block needs a case in the switch, and the reverse is also true. If R.layout ids differ from the old LayoutResources values, only the keys change and the case numbers do not. I also need to check how a null tag was handled before. I am not sure concatObject and + produce the same text for null, so the null path deserves a second look.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the expected binding class comes back. It should give one layout a view with a wrong tag and check for IllegalArgumentException with the exact message. It should pass an id this mapper does not own and assert null. It should also pin down that collectDependencies() returns the three module mappers, so that layouts from addchild, core and resources still bind.